When a template is applied, its "custom preset" flag is saved with the custom-template value, so the saved preset state can be wrong. Separately, the default gradient color for particle 3 lacks the leading "#" that every other color has, so it may not parse as a valid color. Both saved defaults should be correct.

When a template is chosen, TemplateManager writes its flags into the preferences editor. It stores "customTemplate" from template.isCustomTemplate(), and it also stores "customPreset" from isCustomTemplate(). That looks like a copy-paste slip. Any template whose preset flag differs from its template flag saves the wrong value. The comment says both flags are false unless a subclass changes them, so this probably only shows up for subclasses that override one of them. The fix is to read isCustomPreset() for the preset key. I'm assuming that getter exists on the template class, and I need to confirm that. I should also check where "customPreset" is read back.

In the same class, particle3GradientColor defaults to "23b3e1" while particle3Color is "#1996bf". Android-style color parsing expects the "#" prefix, so the gradient string probably fails to parse. I'll add the prefix rather than make the consumer more lenient. A test should apply a template whose preset and template flags differ and check that each preference key holds its own flag. It should also parse the default particle 3 gradient color.